The first-run guide on the main screen is chained through ManageUserTip, AddReserveOfflineTip and AccountancyTip. It is written against a showcase library API with unreadable one-letter names: the class f_2, fields y, z and A, a method d(), an interface n.a.a.a.h.a whose callback is a(View), and enums under n.a.a.a.g. Nobody can tell what the code does without guessing. Please move these tips onto the real showcase library API (GuideView and its listener), keeping the same targets, texts, fonts, automatic gravity, dismiss-anywhere behaviour and tip order, so the guide code becomes readable and maintainable.

Right now ManageUserTip implements n.a.a.a.h.a and does its work in a(View). It points at activity.main_gotoMangeUser, builds an f_2 with the activity, the target and a null argument, and sets three fields directly. The field z takes n.a.a.a.g.b_2.auto and A takes n.a.a.a.g.a.anywhere. The field y takes a new AddReserveOfflineTip, and then d() shows the tip. It is unclear what any of those names mean unless you already know the library. The same pattern appears in AddReserveOfflineTip and AccountancyTip, and MainActivity imports the same names.

I map each piece onto the library's published API. The interface becomes GuideListener and its callback becomes onDismiss(View). The constructor and target turn into new GuideView.Builder(activity).setTargetView(target). The gravity field becomes setGravity(Gravity.auto), the touch-area field becomes setDismissType(DismissType.anywhere), and the listener field becomes setGuideListener. Showing becomes build().show(). I keep the existing density scaling and the typeface setters, and the chain semantics stay the same: each dismissal builds the next tip fresh. Other paths might also work, but a Builder that stays faithful to the current flow is the smallest step toward readable code.

All three tip classes have to change together. Each one constructs the next as its listener, so a mismatched interface would not compile. MainActivity needs the same import switch, and GuideDismissListener probably has to implement GuideListener too; that still needs a look. One edge case is that the old constructor took an explicit null third argument, which the Builder has no equivalent for. I should check that nothing depended on it. A test should show the three tips in order, each anchored to its view, each dismissed by touching anywhere, and the final dismissal should reach GuideDismissListener so the shown flag gets stored.